When the picture's layers are scaled down to fit above an open panel, a finished graffiti drawing should become a sticker exactly where it was drawn. The fast picture editor gets this right, but the other editing screen probably places it wrongly.

Today graffitiSticker gives the sticker's place as the on-screen offset of the graffiti view from the stick view. That offset is in screen pixels. While the stick view is scaled, its own pixels differ from screen pixels by getScaleX. BitmapSaveCallback, used by the fast editor, corrects for this after the call by dividing lastX and lastY by the scale. GraffitiSaveListener's own onBitmapReady posts to PictureEditViewModel, probably using the same helper, and has no such correction, so that screen likely places the sticker off by the scale. Rather than copy the division into a second caller, I am moving it into graffitiSticker, so every caller gets the place in the stick view's own pixels. BitmapSaveCallback must then stop dividing, or the offset would be divided twice.

Only getScaleX is read, and it is applied to both axes. That assumes the stick view is scaled evenly. I should check that the code doing the scaling keeps both axes equal. When the scale is 1, the result is the same as before. Any other caller of graffitiSticker still needs a look, in case it depends on screen offsets. A test should scale the stick view, for example with a panel open, and check that in both editors the sticker lands on the drawn strokes, and that nothing changes with the scale at 1.